The entity-from-POJO attribute panel declares its node-initialization callback with a nullable entity class. The base panel it passes that callback to expects a non-null class and a non-null node. These declarations should agree, so the callback's nullability is consistent and callers do not have to guess or work around the mismatch.

EntityFromPojoAttributePanel takes an initAttrNode lambda whose first parameter is PsiClass? and passes it straight to FromPojoAttributePanel. The base constructor declares initAttrNode as taking a non-null PsiClass, and today a nullable CheckedTreeNode. Kotlin function types are contravariant in their parameters, so passing a function that accepts PsiClass? where one accepting PsiClass is expected compiles. The problem is that the two signatures disagree, and the subclass advertises tolerance of a null class that the base never delivers. I am tightening the base's node parameter to non-null CheckedTreeNode as well, which makes the subclass's already non-null attrNode line up exactly.

So I change the subclass's entity class parameter to PsiClass. The alternative is to widen the base to accept nulls, but that would push null handling into every implementation for a case that does not occur. Every caller that builds this lambda, and anything invoking initAttrNode with a possibly null class or node, still needs a look to make sure it now passes non-null values. The related tree helpers are turning from extension functions into plain functions that take the node, so their call sites need updating too. A test should build the panel with a real class and node and check that the id nodes and other selected nodes come out as before.